J02 has coverage for the idle-timeout restart, but there is no test for a diner who signs in on another phone. In that case the server rejects this phone's stale token on the next signed call. The expected behaviour is that the app logs the diner out. The next screen to open should then show an alert, and tapping OK on it should restart the app. Without a test for this path, a regression could leave the diner on a session that looks signed in but fails quietly. The test backend also needs a way to simulate a sign-in from elsewhere.

The test class already checks the J02 restart rules: repeated restarts and the two-hour idle restart. Nothing checks the path that starts at the server, where a signed call comes back with an authentication error because the diner's token was replaced on another device. To reproduce that, the fake backend needs a helper on Accounts that looks up the user by e-mail and issues a fresh token through the store. That leaves the token held on this phone stale. I'm putting the helper in the backend test support so the test doesn't reach into the store directly.

The test signs up a diner and calls signInElsewhere for "ann@example.org". That address is probably the one signUpDiner uses; I should confirm that before relying on it. The test then triggers a real signed call through the session service's refreshUser with a fresh cancellation token. That call goes through the normal network layer, which is better than calling a logout method directly, because it proves the auth error itself causes the logout. I wait until the task completes, whether it succeeds or fails, and then assert that the user is no longer logged in.

Next I launch LoginActivity, since any screen should show the alert once the session has been lost. I get the dialog with ShadowAlertDialog.getLatestAlertDialog and assert that it is showing. Then I tap the positive button and use the existing restartOf helper to assert that the app restarted. The test needs imports for assertFalse, AlertDialog, UserInfo, ShadowAlertDialog and Accounts. One edge case: if refreshUser never finishes, waitFor returns false and the test fails there, which is clearer than a hang. I still need to check whether the alert comes from a pending flag set at logout or from some other source. If it comes from elsewhere, launching the screen after the logout might not be enough on its own.